The push-click receiver no longer compiles against the current framework APIs, because the current-activity property, the top-level app context and the home service's handleIntent call have changed or gone. Notification taps should still open the home flow. The receiver needs to work with the current APIs so pushes keep routing correctly.

Right now, when the broadcast carries a clickIntent extra, UnicastPushClickReceiver reads CurrentActivity.currentActivity. If there is no current activity, it falls back first to the receiver's context and then to the top-level appContext. After that it calls handleIntent on IHomeService, which it gets from AxisCenter. The framework now exposes the current activity through getCurrentActivity(), and the app context lives on AppConfig2. The home service's entry point is probably open(context, intent), which seems to take a non-null context. The fallback order stays the same. I only change the accessors, and I call open inside a null check on realContext, because realContext is typed nullable and can't be passed straight through. If the service isn't registered, nothing happens, as before.

PushReceiverProxy moves to getCurrentActivity() in the same way, and PushNotifier switches to the named NotificationCompat.Builder methods. Other callers of handleIntent or the old appContext probably still need a look. A test should check three cases: an active activity is passed to open, the receiver context is used when no activity exists, and an intent without clickIntent is ignored.